Missile heights come from the wrong part of the position table. At game start, when a missile wraps back to the right edge, and when the game resets, the chosen height can be the table's first entry, and the last entry is never chosen. Every missile placement should pick from the second through the eleventh entries, the same way everywhere, so spawn heights follow the intended set.

Four places choose a missile height the same way. The MIDlet does it when it creates the two missiles. Missile does it when x drops to -259 or below. GameView does it in two reset paths. Each one computes (int)(RND.nextFloat() * 10) and uses that as the index into Constants.MISSILE_Y_POSITIONS. nextFloat returns a value from 0.0 up to but not including 1.0, so the index is always 0 through 9. That means entry 0 can be picked and the entry at index 10 never is. I want the index to run from 1 through 10. Adding 1 to the existing expression does that and keeps the same spread of values. I'll make the same edit at every site so that startup, wrap and reset cannot drift apart. Moving the selection into a shared helper would be tidier, but I'll keep this fix small.

I could instead reorder or trim the constants table. However, MISSILE_Y_POSITIONS may be read elsewhere, so I'd rather not reshape it. The new index can reach 10, so I still need to confirm the table has at least 11 entries. If it doesn't, the highest draw throws ArrayIndexOutOfBoundsException. A test should run many draws and check two things: every index falls between 1 and 10 inclusive, and no placement ever uses entry 0, whether at construction, on wrap-around or after a reset.